In the switch-account screen, the layout code uses misleading local names. The blank spacer on the left of the horizontal row is called an "ads" view, though it shows no ads and is just empty space. The layout params for the confirmation panel are called "root" params, though they belong to that panel and not to the root layout. Readers could think an ad slot is missing or that the root is being configured. The names should say what each piece is, with the layout left exactly as it is.

Right now FPSwitchAccountView builds a horizontal LinearLayout holding two children. The first is a plain View called adsView, with adsParams set to MATCH_PARENT and weight 1. The second is the SwitchAccountConfirmView, built from the FPUser that AccountManager gives back, with params called rootParams, also MATCH_PARENT and weight 1. Because the weights are equal, the confirm panel fills the right half and the left half stays blank. Nothing in this code puts ads there. "rootParams" is also easy to mix up with rootLayout, which is added separately through addView(rootLayout). So the names are the problem, not the behaviour.

I will rename adsView and adsParams to emptyView and emptyViewParams, and rootParams to confirmViewParams. I won't remove the spacer or swap the weights for a gravity or margin trick, because it is what produces the half-width split. The sibling full-screen views, such as the bind-role, session-login and verify-code views, use the same copy-pasted pattern, so I will rename their locals the same way to stay consistent. In each case the new name describes what the child actually is. This is a pure rename of local variables, so no other file depends on these names. Types, weights, sizes and the order children are added all stay the same. A layout check that the confirm view takes half the width and sits on the right should pass unchanged.